On the favourites screen, the list of favourite team ids is rebuilt on a background thread while grid taps change the same list on the UI thread, so the highlighted teams can come out inconsistent. Leaving the screen also cuts off an update request that is already in flight, so a favourites change may never reach the server. Both should be reliable.

Right now the loading AsyncTask picks the team info `fti` in doInBackground and calls buildFavTeamIds(fti) there. That fills FAV_TEAM_IDS off the main thread, and grid taps modify the same shared list on the UI thread, so the two can race. The adapter only receives FAV_TEAM_IDS in onPostExecute. I'll move the buildFavTeamIds(fti) call into onPostExecute, just before setFavouriteTeamsIds, so every mutation of the list happens on one thread. That needs no locking or copying. `fti` must be reachable from onPostExecute; it's assigned inside the task, so that should hold, but it still needs a look. The phone fragment has the same pattern and gets the same move.

In onDestroy, updateTask.cancel(true) interrupts a running update request. Switching to cancel(false) lets the request finish while the task is still marked cancelled, so its onPostExecute won't run against the dead fragment. The load task keeps cancel(true). A test should check that the favourites appear highlighted after loading and that an update started just before leaving still completes.